The live heart-rate screen, where the user starts a measurement on the watch and watches the pulse come in, has no automated tests, unlike the other sport charts. Nothing checks that starting an open measurement sends the right command, that incoming samples update the latest, maximum, average, minimum and count readouts, or that stopping asks for confirmation before sending the stop command. The rules on which timed measurements are free, offered through a rewarded ad, or premium-only are also unchecked. I want tests that cover these flows so regressions in this screen are caught.

The sport chart tests already drive screens through start, click and text helpers, a fake watch data service (wds) that records the commands sent and lets me feed replies, and the confirm and alert helpers in SportOptionsTest. The live pulse activity, WDPPDPuA, uses the same setup, so I can test it without new infrastructure. The work is in choosing scenarios and expected values that describe its behaviour.

In the first scenario I start the activity and check that its first request to the service is 5002. Then I mark the watch as connected with 51, open the action menu with the floating button, and pick the first action, the open measurement. The last watch command should be "1500:1540:0:10". I then feed three 1542 replies carrying mValorSensorPulso values of 75, 90 and 66. I pick them so that the last and highest values are different, and so the average comes out whole: 231 divided by 3 is 77, which avoids any rounding question. The small helper sample wraps the existing number bundle builder. For the readouts I build the expected text from the txt_maxima, txt_promedio and txt_minima resources plus " " and txt_ppm, and from txt_registros_cant with "3". That way the test stays correct in any locale.

Stopping is the edge I care about most. Pressing the floating button while a measurement is running should bring up the txt_esta_seguro_quiere_detener_medicion prompt and not stop right away. Only after I confirm should "1500:1545" be sent, and the test checks both steps in that order.

The second scenario covers how timed measurements are gated. Without premium, the fourth action should open WDPPr with parametro_1 set to true. The second action, after I confirm, goes through the rewarded-ad path. Because the test environment probably cannot load an ad, I expect the txt_admob_error_carga_aviso alert, and I assert that no watch command was sent at all. That matters, because a failed ad must not start the measurement.

Next I set up the test with the watch_droid_premium purchase already owned, using the test hook on the billing client that the other premium tests probably use as well. I restart the activity, reconnect, and pick the fifth action, the long one. This time it should send "1500:1540:3600000:0" directly. No production code changes; these are added tests only.